The daily recharges binding must observe one more LiveData from its view model, ten in all. Its base class reserves observer slots for only nine, so the extra value cannot be tracked. The screen should bind and update that value like the others.

RechargesDailyBinding passes a local field count of 9 to the ViewDataBinding constructor, and its comment ties that number to the LiveData fields the subclass reads. ViewDataBinding probably sizes its array of local field observers from this count. If the subclass registers a tenth field, with id 9, that registration would probably go out of bounds, or the field would never be watched. So I am raising the count to 10 and updating the comment to match. I considered dropping or merging one of the existing observations instead, but the count has to follow what the subclass actually reads.

The generated subclass still needs a look: its field ids must run from 0 to 9, its dirty-flag bits must cover the new field, and its updateRegistration calls must line up. A test should bind a view model, change that tenth LiveData and check that the bound view updates without an exception.